The theme preference key "theme" and the mode values 1 (day) and 2 (night) are written as bare literals in the theme manager, the chart activity and the chart fragment. A typo or drift in any one of them silently breaks theme persistence. The key and values should be defined once and shared by every place that reads or writes them.

Right now getThemeMode reads the preference with the literal key "theme" and a default of 1, and getThemeResource switches on 1 for DayTheme and 2 for NightTheme, with any other value falling back to DayTheme. ChartActivity and ChartFragment write "theme" and ThemeManager.themeMode with the same bare numbers. Only comments tie these together. I want named constants for the key and the two modes next to PreferencesHelper.getInt and putInt, so every caller uses the same names. An enum is the other option, but it doesn't fit int preferences or a switch over an int. The constants must be compile-time ints so they can be case labels.

Behavior has to stay exactly the same. The stored values stay 1 and 2 so existing saved preferences still load correctly. An unknown value still maps to DayTheme. A missing key still defaults to day. The fragment's toggle still treats anything other than day as night. A test should check the mapping from each mode to its theme resource, and that the default is day when no value is stored. I should also search the project for any other raw "theme" reads or writes that still need converting.